When a form save carries malformed role member data, for example a broken roleMemberInfo JSON, RoleMemberSign's after hook prints the error and lets the save go through as if it succeeded. The save should fail and roll back completely instead, so that no half-written role members are left behind.

Right now RoleMemberSign.after wraps its work in a try/catch that only calls printStackTrace. If roleMemberInfo cannot be parsed, the exception is swallowed and super.after returns normally. The platform therefore never learns that the save failed, and anything written before the failure can stay committed. I want to rethrow as a RuntimeException from the catch so the platform's transaction rolls back the whole save. MilestoneUpdate.before and RewElementSign.after have the same catch block and get the same treatment.

The test harness has to mirror the platform for this to be checked. SignTest.after (and a new before) should run the hook inside dao().inTransaction, so a throw actually undoes the writes. I'm extending the existing no-roleMemberInfo test rather than adding a new one. It passes "[{" as roleMemberInfo, asserts that a RuntimeException is thrown, and then checks that PMI6 still has only RM6.